In DefaultOnDoubleTapListener.onSingleTapConfirmed, the return value is kept in a local named z. The name says nothing about what it holds, which makes the method harder to read. It should carry a descriptive name, and the tap-handling behaviour must stay exactly as it is.

onSingleTapConfirmed declares a boolean z, starting as false. When $change is non-null, z takes the unboxed result of _access$dispatch. Otherwise the method returns z early if photoViewAttacher is null, runs the local tap logic, and returns z at the end. The variable means "was this tap handled", so I'm renaming it to handled at its declaration, the dispatch assignment, the early return and the final return. This is the same kind of cleanup being done elsewhere: onDrag, onFling and onScale parameters get real names, and raw API numbers become Build.VERSION_CODES constants.

This is a pure rename, so the logic doesn't change. The dispatch signature string stays verbatim because the runtime probably matches on it. I still need to check the body between the early return and the end for any other use of z, and rename it if there is one. A test should confirm that the method still returns false when photoViewAttacher is null and still returns the dispatched value when $change is set.